The gift animation code relies on two classes whose names say nothing about what they do: a video download manager with a trailing "2" and a gift video manager with a trailing "2". The downloader actually fetches SVGA files, avatar-frame resources and MP4s. The second manager plays car SVGA effects. Next to the similarly named GiftVideoDownManager and LiveGiftVideoManager, these names keep leading people to the wrong class. I want both renamed to describe their real purpose, with every caller updated. Download and playback behaviour must not change.

LiveSvgManager holds a lazily created GiftVideoDownManager2 in `downloader`. It builds it with AppGlobals.appContext in two places. The SVGA path returns early when gid or resId is blank, then downloads under the name "${gid}_$resId$svgaExt". The video path downloads under "${gid}_$resId". releaseGiftResources touches GiftCacheManager, asks LiveGiftVideoManager2's singleton to refreshGiftResources, and then starts GiftVideoDownManager.instance.startSync(). The "2" classes sit right beside the unsuffixed GiftVideoDownManager and LiveGiftVideoManager, and nothing in their names tells a reader how they differ.

The downloader is generic. FrameResourceManager uses it for head frames, SvgaResourceManager for on-demand SVGA and other files, LiveGiftVideoManager and GiftDownTask for MP4 gifts. So I name it after files, not videos: GiftFileDownManager. The second manager owns a car SVGA view, a gift view and a message queue, so LiveCarVideoManager fits. I could merge the look-alike classes instead, but their behaviour clearly differs. A pure rename keeps the risk low.

Every reference has to move together. That means the imports and the field type here, the two lazy constructions, and the refreshGiftResources call site. It also means GiftDownTask, FrameResourceManager, LiveGiftVideoManager and SvgaResourceManager. While I'm in SvgaResourceManager, I'm also giving DownloadCallback3 a descriptive name, OnDemandDownloadCallback. Whatever the new car manager is called, it must still expose getInstance() and refreshGiftResources(), because releaseGiftResources depends on them. Its release() nulls the singleton, so a later getInstance builds a fresh one, and that keeps this call site working after a room teardown. The old class files probably go away, and any remaining references elsewhere still need a search.

Tests should pin down that nothing observable moves. Cache names stay "${gid}_$resId$svgaExt" for SVGA and "${gid}_$resId" for video. The SVGA download stays skipped when gid or resId is blank. A single downloader instance is reused across calls. releaseGiftResources still calls refreshGiftResources before startSync. A full build catching any stale reference to the old names is the main check.